The federation code carries small inaccuracies: an expiry parameter is named as if it held a timestamp though it holds milliseconds (0 default, -1 never), a test Javadoc cites internal labels (F8, F9, F10), and an event listener uses a redundant cast. Tidy these for readability.

In the events test, the listener builds its prefix by casting the event's dispatcher to FederatedCacheServiceDispatcher, calling getService(), and then casting that result to FederatedCacheService before asking for the cluster name. The outer cast is probably redundant: the dispatcher's getService() likely already returns the federated service type, or at least one that exposes getCluster(). If so, I can drop it and keep only the dispatcher cast, which reads more simply. I still need to confirm the return type, because if getService() returns something without getCluster() the code will not compile. The class Javadoc refers to F8, F9 and F10, labels that mean nothing to a reader, so I remove them and keep the description of what reaches interceptors, INTERCEPTOR participants and the load balancer.

In JournalRecordEntry, the constructor parameter ldtExpiry uses a prefix that suggests a local datetime. The doc describes a millisecond expiry where 0 means default and -1 means never, and the value goes into m_cExpiry. Renaming the parameter to cExpiry, along with its @param tag, makes it match the field. Because these are renames and cast removals, behaviour should not change. The existing test should still check cluster name, event type and participant name in the queued strings.